The order-history click listeners are cluttered with redundant casts. Each read of an order uses `((Product) adapter.orders.get(position))`, even though the list already yields `Product`. The wanted outcome is that reorder reads the status and product id plainly, with behaviour unchanged and only needed imports kept.

In `ReorderClickListener.onClick`, the status check and the `repeatOrder` call both wrap `adapter.orders.get(position)` in a `(Product)` cast before calling `getProductTotal()` or `getProductId()`. `OrderHistoryAdapter` already calls `orders.get(position).getProductId()` without a cast in `loadOrderDetails`, which suggests `orders` is typed to hold `Product`. That makes the cast pure noise, and the `Product` import exists only to support it. I drop both casts and then the import.

This is part of a wider tidy-up, not a single fix. The same kind of cast appears in `CancelOrderClickListener`, in `ProductAddClickListener` and `CartAddClickListener` with `OrderItem`, in the `onResponse(String o)` rewrites of the response listeners, and in `(String) null` and `(View)` in the adapter. I apply the same treatment there so the style stays consistent.

Nothing about behaviour changes. The string comparison of the status against "3" stays as it is. The connectivity check before `repeatOrder` also stays. A test only needs to confirm compilation and that reorder still sends the same product id.